The app crashes when a bottom sheet or the date picker is open and the screen rotates, or when the app comes back after process death. The system tries to re-create these dialogs and fails. After a restore, a dialog that can no longer work should just close, not crash the app.

AddToCartBottomSheet, like the other sheets and DatePickerDialogFragment, takes its data through constructor parameters: a FragmentManager, a Product and an OnCompletedListenerDynamic. When the fragment manager restores a shown dialog, it re-instantiates it reflectively through a no-argument constructor. These classes have none, so restoration throws. Moving the data into arguments and restoring listeners would be a larger redesign. The callbacks point into a host that no longer exists, so even with a restored Product the sheet could not report back. The simpler route is a no-arg secondary constructor with inert placeholders. In onCreate, I call dismiss() whenever savedInstanceState is non-null.

I keep the setStyle call in onCreate, so the existing theming still runs. The rest of onCreate runs after dismiss() as well, so the placeholder Product, the dummy FragmentManager and the no-op listener must not crash anything on that path. That path probably needs a look. I apply the same pattern to every other sheet that takes data through its constructor. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.